This studio view no longer compiles against the current gallery adapter, the floating favourite button, the favourite-click model and the grouped class schedule adapter, whose APIs have moved on. The studio card, with its gallery, heart button and class list, needs to build and behave as before. Ultra studios still get the compact gallery, and favourite and load-more actions still reach their listeners.

The gallery block still calls setCompact and setItems on galleryAdapter. The heart button calls n(), a name that is unclear, where show() is meant. StudioFavoriteClick is built with studioId and isFavorite, and ScheduleGroupedByClassWithoutContainerAdapter is built with itemClickListener and loadMoreListener. Probably all of these no longer match the current signatures. I'll set the compact property and use submitList, call show() on fabHeart, and pass id and toFavorite, keeping the !studio.isFavorite inversion. For the adapter I'll use clickListener and loadMoreScrollListener. The lambdas stay as they are: they read classClickListener and loadMoreScheduleListener at call time and drop the third argument.

Other files move with this, such as isVisible becoming a property and the discount bubble gaining setDiscountVisible. I only rename here and keep the logic. Still to check: whether setting compact after construction but before submitList triggers the right rebind, and whether submitList on a list adapter diffs asynchronously. A test should confirm that an ultra studio renders compact, that a heart tap emits the inverted favourite state with the studio id and title, and that load-more forwards studioId and typeId.